Several Robolectric test classes each carry their own private helper for putting a media file on fake external storage and giving it a MediaStore row. The copies differ in signature, file-writing approach and how they pick the table, and Activity_VideoListTest has to import a static helper from BothFolderActivityTest just to seed videos. The file-plus-row setup should live in one shared place so tests stop duplicating it or depending on each other.

Today BothFolderActivityTest has a static `media(store, table, name, durationMs)` that writes 1 KB under external storage and calls `store.add`. MainActivityTest and ViewPagerActivityTest each keep an instance `media` that picks video or images from the extension but always passes a duration of 0. Activity_VideoListTest's `openMovies` borrows BothFolderActivityTest's static helper, which couples the two test classes. Every caller does the same thing: write bytes, then add a row. So I'm moving that into FakeMediaStore, which already owns `add` and is the object every caller holds anyway. The new method takes a path relative to external storage, a byte count and a duration, and picks the table from the extension: .mp4 for video, .mp3 for audio, anything else for images. That covers the audio cases that previously passed a table explicitly.

In `openMovies` I drop the static import and call `store.write("Movies/clip.mp4", 1024, 65000)` and `store.write("Movies/other.mp4", 1024, 3000)`. That keeps the same size and durations, and the returned File still feeds the metadata retriever shadows. ViewPagerActivityTest wrote relative to its `folder`, so its paths need the "Trip/" or "Solo/" prefix. The existing tests should pass unchanged; that is the check.